The watermark setting on ImageOption is named "padding", but the watermark transformations use that value as a position. The name misleads callers about what the integer means. The option's field, getter, setter parameter and docs should call it a position, keeping the default of 4.

Today ImageOption keeps a watermarkPadding field that defaults to 4. setWatermark stores it, and getWatermarkPadding exposes it. ImageLoader passes that value through TransformCache into WatermarkTransformation and WatermarkColorFilterTransformation. Both of those already store it in a field called watermarkPosition, and the Bitmap constructor of WatermarkTransformation already names its parameter position. So "padding" is simply the wrong word at the API surface. Anyone reading setWatermark would probably pass a pixel margin when the transformations treat the value as a placement.

I'm renaming rather than adding a new position option alongside the old one, because the two would mean the same stored int. The behaviour stays identical: same default, same cache keys built from the value, same disk cache bytes. The callers in ImageLoader and the TransformCache and transformation signatures and comments need the same rename. Any external callers of getWatermarkPadding still need a look. A test should confirm the default is 4 and that setWatermark's value reaches getWatermarkPosition unchanged.